The face-live start screen's onCreate casts every findViewById result by hand: the back ImageView, the start-detect TextView and the RelativeLayout. These casts are redundant noise that lint flags. We want them gone so the view lookups read cleanly, with no change in behaviour.

In FaceLiveMainActivity.onCreate, back, id_tv_main_start_detect and rel_other are each assigned through an explicit cast of findViewById. The casts are probably left over from when findViewById returned a plain View. If the project compiles against an SDK where findViewById is generic, the return type is inferred from the field, so the casts only add clutter and lint warnings. Runtime behaviour stays the same. A wrong layout type still fails with a ClassCastException at the assignment. I should confirm the compile SDK supports the generic form before I rely on inference.

I'm keeping the fields and their declared types exactly as they are, so the click listener on back and the later uses of rel_other and the TextView don't change. The same cleanup is going into another activity, where casts on SharedPreferencesUtils.getParam are being removed. No new test is needed. Building the project and opening this screen should be enough to confirm that layout inflation and the back button still work.